When the web API server cannot be reached, the helpers on AbstractWebAPI fail with exceptions instead of returning empty results: asking for the response, exporting XML, saving the response to a file or exporting the image blows up. Exporting an image also leaves a temporary file behind in ImageIO's cache directory, and a MIME type such as image/png is not accepted as the format. Callers should get nothing back in these cases and no file created, with no leftover cache files. Tests should cover both the no-server case and the image cache cleanup.

Right now getResponse takes the result of getHttpResponse and calls getEntity on it straight away. exportResponse does the same before opening the output file. exportXML, in both forms, hands whatever getJDOMDocument returns to the XMLOutputter. When nothing listens at the API path, getHttpResponse probably returns null, and these calls then throw instead of doing nothing. exportImage has two more problems. It opens an ImageOutputStream and never closes it, so with caching on, a temp file stays in ImageIO's cache directory. It also passes mimeType to ImageIO.write as if it were a format name, so "image/png" finds no writer.

I will keep the change small. I add null guards at each point where a missing response, document or image would otherwise be dereferenced, and return early so the caller gets null or no output. I could make getHttpResponse throw and let callers catch, but these methods already swallow IOException and print the trace, so quietly returning fits how they behave today. In exportImage I close the stream in a finally block, since closing is what releases the cache file. I also map the mimeType through getImageWritersByMIMEType and fall back to the given string when no writer matches, so plain names like "png" still work.

Edge cases. In the early-return path exportImage still creates the output stream, so the finally block must close it there too. exportResponse must return before the FileOutputStream is created, or an empty file would appear. The image is checked for null after the stream is opened, which is fine because the stream is closed either way.

For tests I need an anonymous AbstractWebAPI with a configurable path and an optional image override. The no-server test grabs a free port from a ServerSocket, closes it, and points the API there. It then checks that getResponse is null, that both exportXML calls write nothing, that exportResponse creates no file, and that exportImage writes zero bytes. The cache test sets ImageIO's cache directory to a fresh temp folder and exports a 4×3 image as "png". It checks that the folder is empty afterwards and that the written bytes read back with width 4. It resets the cache directory to null in a finally block so other tests are not affected.